In the text translation screen, the translate click handler names its result buffer `b` and declares a source-text callback parameter that it never reads. Both make the code harder to follow. The buffer should get a name that says what it holds, the unused parameter should be marked as intentionally ignored, and behaviour should stay exactly the same.

Each click creates a fresh StringBuffer called `b` and passes a success callback to Translator.translate. The callback appends every piece of `translateText` to that buffer, then posts to the UI thread to dismiss the loading dialog and show the whole buffer. Its first parameter, `srcText`, is never used. The one-letter name tells the reader nothing, and the unused parameter suggests the source text matters when it does not. I rename the buffer to `result` and change `srcText` to `_`, since Kotlin's underscore says the argument is deliberately ignored and probably silences the unused-parameter warning.

The accumulation, the runOnUiThread posting and the error path stay as they are, so there is no behavioural edge case to worry about. AudioToTextActivity has the same shape of callback with an unused `from`, so I change it to `_` as well for consistency. No new test is needed. An existing one, if there is any, should still show that multiple success callbacks append and display the cumulative text.